MainActivityViewModel no longer compiles against the reworked data and network layers. The room DAO now exposes its chat rooms differently, and ApiClient is no longer reached through an instance accessor. The chat list and logout cookie clearing need to keep working against the new APIs.

Today the view model reads `appDatabase.roomSyncDao.chatRooms` as a LiveData property. On logout success it clears cookies twice. First it builds a cookie jar through `ApiClient.instance.createCookieJar(App.appContext())` and calls `clearCookies()` on it. Then it calls `ApiClient.instance.clearCookies()`. The surrounding code now uses `roomSyncDao.observeRooms()` (HomeViewModel already reads it that way), calls ApiClient's members directly (`ApiClient.clearCookies()` in the test rule), and names the app context `App.instance`.

I keep the existing comment's intent: clear both the jar built for the app context and the client's own cookies. The calls become `ApiClient.createCookieJar(App.instance).clear()` and `ApiClient.clearCookies()`. I should still confirm that the jar type exposes `clear()` and that `App.instance` is really a Context. A test should run logout against the stub backend and assert that no session cookie survives. It should also check that `chats` reflects rooms inserted through the DAO.